In the settings end-text list item, changing the all-caps flag, text color or font family of the end text does not refresh the bound views correctly. The setters announce property IDs that do not match these properties, so the UI stays stale or refreshes the wrong thing.

The three setters, setEndTextAllCaps, setEndTextColorResId and setEndFontFamily, each call notifyPropertyChanged with a hard-coded integer: 353, 357 and 108 today. Data binding dispatches on these IDs. If an ID does not belong to the matching @Bindable getter, the view bound to end-text caps, color or font never re-reads its value, and some unrelated binding may refresh instead. The numbers probably went stale after the generated binding ID table was renumbered. The IDs these properties now carry are 85, 88 and 89, so each setter needs to pass its own.

The cleaner fix would be BR field references instead of literals, since literals break again whenever the table shifts. That is beyond this small correction, though. The constraint here is that each number must equal the generated ID for its getter's property. Other literal notify calls in this class or in SettingsListItemVM still need a check against the same table. A test should set each property on a bound item and confirm that the observer receives exactly the matching property ID.